The restored weapon's binding is supposed to pin its target in place with heavy slowness, but the jump boost it applies alongside lets a bound target leap very high instead of stopping it. A bound target should be unable to jump for the effect's duration.

In the binding, after the slowness (amplifier 5) and weakness (amplifier 1), the target also gets MobEffects.JUMP for 120 ticks at amplifier 128. The comment says this pairs with the heavy slowness as part of the binding, so the intent is to root the target. On the server, though, a positive 128 is a huge jump boost. The jump bonus grows with the amplifier, so the target is thrown upward rather than held down. It probably also disagrees with what the client sees, since effect amplifiers are likely narrowed to a byte when sent or saved, where 128 wraps to -128. That still needs a look.

I'll pass -128 directly and update the comment to match. A negative jump amplifier cancels the jump, and -128 is the lowest value a byte can hold, so it probably survives any byte narrowing unchanged and server and client agree. The duration and the sound and particle handling stay the same. A test should apply the binding and check that the target's jump amplifier is -128 and that the target gains no height when it tries to jump during the 120 ticks.